The personal TTS service connection reports init success too early and too often. When resources are loaded, the listener hears success as soon as init is sent to the remote service, before the remote side confirms, so one init can produce a success and then a later error. The single-argument constructor is affected differently: if init fails on connect, the failure only goes to the log and the caller never learns it. Each init should report exactly one outcome, and connect-time failures should always reach the listener.

In the connection callback of the constructor that takes an isLoadResource choice, the code calls personTtsService.init with initListenerAdapter when resources are to be loaded. Then it calls initListenerAdapter.onInitSuccess unconditionally. In the loading case the remote init already reports its own result through the adapter, so the extra immediate success is wrong. It is premature, and it can be followed by an error. The fix is to report success locally only in the non-loading branch, where nothing else will report it, and to leave the loading branch to the remote callback.

The context-only constructor always sends init on connect. Its IllegalStateException/NullPointerException and RemoteException handlers only log, unlike the first constructor, which reports a bind error. I want those handlers to report 1006 "bind error" too. The existing comment notes that bindError dereferences initListenerAdapter, which can itself be the null that failed. So I'll route through onErrorSafely, which probably guards against a null adapter; I should confirm it does. I also need to drop the doc comment's claim that failures reach only the log.

Tests should check three things. With isLoadResource true, a connect produces no local onInitSuccess, only whatever the remote reports. With it false, exactly one success is reported. With the context constructor, an init that throws RemoteException or IllegalStateException delivers error 1006 with "bind error" to the listener, and a null adapter does not crash.